Generating the general loan closures ("cierres") from this dialog can fail without the user ever knowing. When a query or insert fails, the stack trace goes to the console and the dialog closes as if everything had worked, so a producer's charge may be missing with no warning. If the next-id lookup fails, the code quietly falls back to an id of "0" and tries to insert with it. The user should see an error message naming what failed, and for a single producer, which producer it was. Statements should also be released properly after use.

Right now the loop that selects producers runs inside a nested try whose catch only prints the stack trace, and the outer finally is empty. For each row it calls Guardar, which builds the insert, prepares a statement, sets the parameters, executes, and then calls rc.recalcularSaldos. Any exception there is also only printed. After all of that the dialog calls this.dispose() no matter what happened, so the user sees the window close and assumes the closures were written. LoadMaxId makes this worse: if the max(id_ABONO) query fails it returns "0", and Guardar goes on to use that as the new id.

My plan is to report errors instead of hiding them, without changing the flow in other ways. In the inner catch I add a FrameMain.Ap.GetMessage call that includes the exception text, because that helper is probably what the rest of the screen already uses for user messages. Guardar runs once per producer and returns void. I don't want a dialog popping up from inside the loop, and I don't want to change its signature, so it records the failure in an errorCierre field that names the producer's idCliente and the message. After the loop finishes, the dialog shows that message if the field is set and then disposes as before. One limit: only the last failing producer's message survives, because each failure overwrites the field. The loop also keeps going after a producer fails, and that stays the same. Since the dialog is disposed afterward, I don't need to reset the field between runs.

LoadMaxId should throw a RuntimeException wrapping the cause instead of returning "0". Because Guardar calls it inside its try, the failure lands in the same catch and gets recorded against that producer, so no row is inserted with a bogus id. I also update the doc comment so it says the method throws.

To manage resources, the select statement and the LoadMaxId statement move into try-with-resources. In Guardar the statement is prepared only after the SQL is built in two branches, so I declare it as null before the try and close it in a finally, ignoring any error from close. A test should force a failure in the id lookup and in the insert, then check that no row is written, that the message names the producer, and that the dialog still closes.